In the refund fragment, some names mislead. The onInit parameter is called "arguments", though the method reads the order id from getArguments() instead. The refund text is held in a variable named "trim". Clearer names are wanted, matching the other fragments, with behaviour unchanged.

Right now onInit takes a Bundle named arguments but never uses it. It reads orderId from getArguments() with KEY_ORDERID and falls back to -1. The name suggests the parameter holds the fragment arguments. It is probably the saved instance state passed by the base fragment, though I should confirm that in the base class. I'll rename it to savedInstanceState, as I'm doing in SearchFragment and SearchResultFragment, so the overrides read the same. In onViewClicked, the trimmed reason text is stored in "trim", which names the operation, not the value. I'll call it reason.

Both renames are local, so callers and the presenter's dropOut signature stay as they are. A test only needs to confirm nothing changed. A blank or whitespace-only reason still shows the toast and makes no dropOut call. A non-blank reason reaches dropOut trimmed, along with the orderId read from the arguments, or -1 when none was supplied.